The feedback submission in FeedbackViewModel, like other search-screen requests, still uses the old HTTP request-builder calls. It has to follow the project-wide move to the current networking API, so the code compiles and behaves like the other migrated callers.

Right now FeedbackViewModel gets its builder from HttpClient.getInstance(). It sets the endpoint with setUrl and the tag with setTag, sends with enqueue, and overrides onSuccess in a JsonCallback3. The project is moving every caller to one API: HttpClient.newRequest(), url(...), tag(...), build().execute(...) and an onResponse override. The search loaders, the teacher adapter and the post search presenter need the same rewrite. Left alone, this file would probably stop compiling, or the success override would silently never fire.

I only switch call names and keep the behaviour. The params go in as before with addParam, setContext stays, the context is still the tag, and the toast plus the submitted-only-on-success logic stay where they are. The override has to be renamed exactly, or the success path is lost. The check is that a successful response shows "问题已反馈" and sets submitted, and a failure leaves it false so the form can be sent again.